When a sysex file is loaded into the pad editor, the data is sometimes truncated or even empty, because the code trusts the stream's reported available byte count. The whole file should always end up in the hex entry field, with the correct byte count in the title. Also, the sysex data passed in when a control is opened for editing should be kept so the editor can work with it.

In onDataReady the buffer is sized from stream.available() and filled until it is full or read returns -1. available() only estimates what can be read without blocking. For network, asset or content streams it can return a small number or 0, so inData ends up too short and the rest of the file is silently dropped. The hex text and the "Sysex, N bytes" title then describe a partial message. I could retry around available(), but the simplest fix that needs no size hint is to read chunks of up to 4096 bytes into a ByteArrayOutputStream until read returns -1, then call toByteArray(). That also handles an empty stream, giving a zero-length array and a "0 bytes" title. The existing try block still catches I/O errors, and the UI updates and the onPositionChanged(-1, -1) call stay as they are.

Separately, in the method that sets control = c and target, the midi argument is probably never stored. I'll assign it to the sysexBytes field so later code sees the bytes for the current control. I still need to check how sysexBytes is used elsewhere. A test should feed a stream whose available() returns 0 but which delivers several kilobytes, and check that the full length shows in the title and the hex text.